The FAQ screen still uses the old string helper `getString2` and the base class's `binding` property, while the rest of the code base is moving to `getStringById` and `viewBinding`. It needs the same update so it keeps compiling and reads consistently with the other screens.

In `onViewReady`, `FAQActivity` takes its web view from `binding.webView` and sets the title with `binding.webTitle.setTitle(getString2(R.string.mine_faq))`, then calls `loadPage()`. Other screens are being switched at the same time. `AccountActivity` already reads `viewBinding`, `TaldaRoFragment` is moving from `binding` to `viewBinding`, and `getString2` calls are being replaced with `getStringById` in every other changed file. So `getString2` and `binding` are probably being retired from `app.util` and `BaseActivity`. If that is right, this file will stop compiling unless it follows.

The change is mechanical. I swap the import to `app.util.getStringById`, use it for the title string, and read `webView` and `webTitle` through `viewBinding`. Keeping a local alias for the old name would only hold off the cleanup. `loadPage()` and the other logic stay as they are. I should still search the rest of this file for any leftover `binding.` or `getString2` use. A check only needs to confirm that the FAQ page opens with the right title and loads its page.